The keypress vibration paths in SoundManager pass `settings.keypressVibrationDuration` to `vibrate` with an explicit cast to long that adds nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with vibration behaviour unchanged.

Two call sites cast `settings.keypressVibrationDuration` to long before calling `vibrate`. The first is in `vibrateForKey`, after the guard that returns when the duration is `<= 0`. The second is in the branch taken when the duration is `>= 0`. The field is probably an int or already a long. In either case Java widens it to the long parameter implicitly, so the cast is noise. It is not a conversion that changes anything, as it would be if the field were a float or double. I still need to confirm the field's declared type, because dropping the cast from a floating type would not compile.

I am only dropping the casts. The guards stay as they are, so 0 still means no vibration and a negative value still falls through to the view's haptic feedback. If `vibrate` has overloads, such as one taking an int or a pattern, I need to check that removing the cast still resolves to the same long overload. That check matters more than any new test. An existing test that vibration fires with the configured duration would confirm the behaviour is unchanged.